The online songs screen builds its tabs from the downloaded song list, but the names in that setup code mislead readers. The list passed to the pager adapter is called song IDs, yet it holds the distinct, sorted index numbers that group songs into category tabs, not one ID per song. Locals such as the parsed JSON object and the per-song title, category and song object also have awkward names. I want the naming to say what each value really is, so the tab-building logic is easier to follow and change, with no change in behaviour.

Right now the setup parses the JSON string into an object named Jobject, reads the array under field_data, and for each entry builds an OnlineSong, here called sC, from string_title and string_category. It appends the song's index number to songIds. Then a nested loop removes repeated values from songIds, decrementing j after each removal so the shifted element gets checked too. Collections.sort orders it, and for each value the code collects the category of every song with a matching index into tabNames. Finally songIds goes to SongPagerAdapter together with the deduplicated tab names and the songs.

The trouble is the name songIds. After the dedupe and sort it is not a list of songs at all. It is one entry per distinct index, and each entry lines up with a category tab. Someone reading songIds passed to the adapter would expect one element per song, which is wrong and invites bugs when the tab logic is touched. I'll rename it categoryIds everywhere in this class: the field, its creation beside tabNames and songs, the add call in the parse loop, the dedupe loop, the sort, the loop that fills tabNames, and the adapter call. While I'm here I'll also clean up the local names: json for the parsed object, title and category for the two strings, and song for the OnlineSong being built.

I'm choosing a plain rename over reworking the logic, for example using a set to drop duplicates or building the tabs in one pass. A rename keeps exactly the current order and dedupe behaviour, including how tabNames gets its duplicates that removeDuplicates later strips. That keeps the change easy to review. Structural cleanup can come later, once the names make the intent clear. The log tags and messages, the field_* keys and the indexnum local stay as they are.

categoryIds is a public field, so I still need to check whether any other class reads songIds directly. If something does, it has to change with this rename or the build breaks. SongPagerAdapter gets the list as a constructor argument, so it doesn't depend on the field's name, though its own parameter name may be worth a look for the same confusion. The comments about Data entries needing Index Number, Title and Category, and about removeDuplicates editing tabNames in place, still hold after the rename.

Since nothing should change in behaviour, a test should check that for a fixed JSON input the resulting tab names and the list passed to the adapter are the same as before. Repeated index values such as [3,1,3,3] should come out as [1,3], and tabs should still appear in ascending index order with each category once. Compiling the whole project also confirms that no outside reference to the old field name is left.